Several launcher classes refer to the nested layout-params class as `CellLayout$LayoutParams`, both in imports and in casts. The same goes for `SceneCellLayout$LayoutParams`. That is not valid Java source for a nested class, so these files do not compile cleanly. They should refer to the nested class in normal source form so the module builds. Runtime behaviour must not change.

In `attachBubble`, the code imports `CellLayout$LayoutParams` and checks the view's layout params against that name with `instanceof`. If they match, it casts to read `cellX`, `cellY`, `cellHSpan` and `cellVSpan` and passes them to `showBubble` along with the parent `CellLayout`'s orientation. The dollar form is the binary name of a nested class, not a source name. The fix is to drop the separate import and write `CellLayout.LayoutParams`, since `CellLayout` is already imported. I'm leaving the logic alone: the same `instanceof` guard still silently skips views that lack cell params, and the cast of the parent to `CellLayout` stays. I'll also update the comment so it uses the dotted form.

The same pattern shows up in the resize controller, the drop handlers, the placement helper and `SceneCellLayout`. Inside `SceneCellLayout` itself the simple name `LayoutParams` is enough, and I need to check that it resolves to the scene's own nested class. There is no new behaviour to test. The bar is that every touched class compiles and that bubbles still appear only on views carrying cell layout params.